The app's process-lifecycle code uses opaque lifecycle names such as f_2, i0_2, v_2 and single-letter callbacks like h and o. That makes it hard to read which event sets the background flag. It should use the standard androidx.lifecycle public API so the app-open ad logic is clear and maintainable.

Today App registers an anonymous f_2 observer on i0_2.j.g. Its h callback sets fromBackground, which AdManager reads and clears before an app-open ad. Its o callback only checks the flag and does nothing. Neither name says what it is. Mapped by meaning, h is the stop event and o is the start event. So I am switching to ProcessLifecycleOwner.get().getLifecycle() with a DefaultLifecycleObserver, and overriding onStop and onStart with LifecycleOwner parameters. I keep the bodies exactly as they are, including the empty check in onStart.

The rename has to be the same in every file or the mapping breaks. AdManager implements the same interface and needs a, h, o, g, c and j renamed to onCreate, onStop, onStart, onPause, onResume and onDestroy. AutodafeApp must call ProcessLifecycleOwner.init. Other users still need a look. A test should check that backgrounding, meaning a process stop, sets fromBackground, and that the next start shows the ad only then.